Deleting a photo on the SD card through the granted folder access can end up aimed at the wrong place. When one folder in the path cannot be found, the lookup quietly stops at the folder above it. When the granted tree is a subfolder rather than the whole card, paths are worked out as if it were the whole card. When the card is not mounted, its path comes back as the filesystem root. In each of these cases the app should find no file rather than a wrong one, so nothing else is ever deleted by mistake.

Today the document walk in getDocumentFile catches an exception on a segment, prints it, and keeps going, which leaves `document` at the previous level. A delete can then land on a parent folder. In the fallback branch that takes `treeUris[0]`, the relative path is cut from `getExtSdCardFolder`, the volume root, even when the tree covers only a subfolder, so the segments are walked from the wrong start. getFullPathFromTreeUri returns `File.separator` when getVolumePath gives null, which looks like a real path. I will make the failing segment return null. In the fallback branch I will return null unless getDocumentPathFromTreeUri shows the tree covers the whole volume; I take that to mean it equals the separator. I will also return null for the unresolved volume. I prefer failing over trying to rebase the path onto a subtree, because a wrong match costs far more than a refused delete. There is also an unrelated mistake in the delete path: `uri.equals("")` compares a Uri to a String and is never true, so the "not able to delete" toast never shows. It should test `newuri`.

Callers of getFullPathFromTreeUri and getDocumentFile now get null in more cases, so their null handling still needs a look. Tests should pin down that a tree on a volume that is not mounted gives null. Ideally they should also check that a missing segment and a tree on a subfolder both yield no document.